The brief feedback list response builds its lazy feedback-list serializer through a UI helper and a factory class from the date-input code. That ties a plain serialization model to unrelated UI code. It should use the shared lazy-serializer setup that the other brief models are moving to, and decoding must keep working exactly as today.

Today `BriefIdeaFeedbackListResponse` keeps a static two-slot `Lazy[]` named `serializers`. Slot 0 (`ok`) is null. Slot 1 (`feedback`) comes from `AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new ObjectFactory(20))`, so the model imports `app.ui.AppUiKt` and `app.dateinput.ObjectFactory` only for this. `BriefIdea` already builds its slots with `v0.a_2.l` and `ObjectFactory`, and most of the other brief classes are moving to that call too. I'll use `v0.a_2.l` here with the `x0.b3_2` factory and drop both imports. The other route would keep `createStateHolder` and only swap the factory, but that leaves the UI dependency in place.

I keep PUBLICATION mode, the slot order, the null slot 0 and case 20. I rename the field to `lazySerializers` so it no longer reads like a list of ready serializers. That means whatever reads the old field, probably the companion or generated serializer, has to change with it. I still need to confirm that `b3_2` case 20 builds the same feedback-list serializer that `ObjectFactory(20)` did. A test should decode a response with and without `feedback`. The list serializer in slot 1 must resolve, slot 0 must stay null, and a missing list must fall back to empty.